On the legacy plan page, choosing a tab in the adviser ranking fires the request for that tab, but the list never shows the answer. The ranking should show the rows of the chosen tab, with that tab's figures such as the success rate, and should be empty when the request fails.

Today the tab change in PlanFragment calls planViewModel.getSuperStartTouguList(type), and the comment there notes that the previous type is sent again when nothing changes. Nothing observes getSuperStartTouguListLiveData, though, so the data comes back and is thrown away. The neighbouring getSupperSelectedListLiveData already has an observer registered the same way, so I'll follow that pattern. In the new observer I look up the RecyclerView with id recyclerView from requireView() and set a fresh MingXinTouGuListAdapter built from the current type and the list. A null result means the request failed, so I pass an empty ArrayList and the old rows are cleared rather than left standing.

Making a new adapter on each answer is simpler than changing the data inside an existing one. It also keeps the adapter's type in step with the tab that was answered. One edge case still needs a look: the type captured when the observer fires has to be the one the request used, since the adapter is built from it. For a test, I log in, open PlanFragment through Companion.getInstance(), tap radio3, and wait for that tab's figure "成功率132%" to appear.